API-level checks in the player and UI code compare Build.VERSION.SDK_INT against bare integers such as 14, 11 and 10. Readers have to know what each number means. The checks should name the Android release they gate on, so the intent is clear and lint-friendly, while the runtime behaviour stays exactly the same.

In BasePlayerFragment the surface teardown releases the holder's Surface only when SDK_INT >= 14. The setup path sets SURFACE_TYPE_PUSH_BUFFERS only when SDK_INT < 11. Nothing about these is wrong at runtime. The problem is that the literals hide which platform release they refer to, and the nearby comment ("only below API 11") has to carry that meaning instead. Build.VERSION_CODES already exposes these values: ICE_CREAM_SANDWICH is 14 and HONEYCOMB is 11. I swap in those constants and keep the comparison operators exactly as they are, so each branch still fires on the same API levels.

The same literals appear elsewhere. ServiceAssetsListFragment uses >= 14 for the panel animation flag, and SimplePlayerContainer uses > 10, which maps to GINGERBREAD_MR1. I keep the strict > there rather than rewriting it as >= HONEYCOMB, so the condition stays a one-to-one replacement. Behaviour is unchanged, so there is nothing new to test. The existing checks only need to keep passing, and the build needs to compile against an SDK that defines these constants.